The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android places view ids. The bindings need to use the standard resource id references so the modules compile and each view id maps to its intended binding slot.

In DialogCancelBindingImpl the static block maps three view ids to slots 1 to 3, with slot 0 left for the root. It reads them as R.ViewIds.dialog_Layout, R.ViewIds.dialog_HtmlTextView and R.ViewIds.cancel_ImageView. Android generates view ids in the nested class R.id, so these references probably fail to resolve. The same pattern appears in many other binding classes, including TimerBindingImpl, SyncDialogBindingImpl, ListDialogBindingImpl and RankItemBindingImpl.

The fix is to change the qualifier to R.id and leave each id name and slot number as it is. The comments say the slots have to agree with the casts in the constructors, so I won't renumber anything. I could add a ViewIds alias class instead, but that would only hide the standard resource path. I'll go through every binding that uses R.ViewIds. Compiling is the first check, and after that a test should inflate one of the layouts and confirm that each bound field is the expected view rather than null.